The circle recognizer no longer fits the renamed stroke, viewport, inspector and construction APIs that the rest of the code base is moving to, so it breaks the build. Several of the old names also describe the wrong thing. The method that maps a world coordinate to a screen point is called a hit test, and the call that turns stroke screen coordinates into world vectors reads as world-to-screen. The circle analyzer should be brought onto the current API without any change to how circles are recognized or built. Recognition should give the same confidence, the same chosen points and the same resulting circle as before.

At the moment the circle analyzer does its work through a set of older calls. In getConfidence it asks RotationDirectionDistiller whether the last stroke group's rotation is valid, and if not it resets state to 0 and returns 0. Preselected points and traversed points are put into screen space with canvas.hitTestPoint, so their distance to the stroke center or endpoints can be compared against the radius. In analyze it reads the first stroke point with getPoint(0). It then maps that point, the center, and a point offset by the square root of avgDist into vectors through worldToScreen, and finally calls setFormulaValue and construction.recalculate. The two static options are RangeAttribute instances.

The trouble is that the sibling classes, such as LineRelationStroke, PGPoint and ScribbleJ, are switching to a renamed API all at once. The viewport method that maps a world coordinate to a screen point becomes toScreen, and the inverse becomes toWorld. Distillers and stroke groups get clearer names too. This analyzer has to follow, or it stops compiling. The renames also remove a real source of confusion here. In analyze, the stroke coordinates and the center coordinates are the inputs and the Vecs are filled as outputs. The call reads as world-to-screen, but the names now in use call this direction toWorld. Likewise, hitTestPoint never tested a hit in this file; it only produced a screen point for squaredDistance and distanceSquared.

I am keeping this a mechanical migration and not reworking the analyzer. The task asks for identical behavior, and any logic change would be hard to tell apart from rename noise. I also do not want to add local wrappers that keep the old names alive, because that would preserve exactly the misleading vocabulary the rename is meant to get rid of. Each call is replaced one to one. hitTestPoint becomes toScreen, worldToScreen becomes toWorld, getPoint(0) becomes getPointAt(0), isValid becomes isRotating, setFormulaValue becomes attachScribble, recalculate becomes recomputeAll, and RangeAttribute becomes IntRangeAttribute, keeping the same six arguments.

A few equivalences still need checking against the updated classes, since I am assuming them rather than knowing them. isRotating should be true in exactly the cases where isValid was, because otherwise the early return that zeroes state would fire differently. IntRangeAttribute should accept the same argument order and keep the defaults and bounds for size and radius, which are currently 154 and 155 for the ids and 50–300 and 10–100 for the ranges. toWorld should write into the passed Vec the same way worldToScreen did, because the code then calls normalizeZ on startVec. The Math.sqrt on avgDist and its comment stay as they are, since avgDist is still treated as a squared distance. The reliance of analyze on state from the last getConfidence call is also untouched.

Beyond this class, the other analyzers and modes are being renamed alongside it. Whatever else calls hitTestPoint, worldToScreen, getPoint on strokes, setFormulaValue or recalculate still needs a look, so that nothing is left on the old names once they are removed.

For tests, I want a drawn closed circular stroke to still give a nonzero confidence and produce a circle whose center and radius match the old behavior. A stroke that is not rotating should give confidence 0 and reset state to 0. With one or two preselected points, the near-center and on-stroke checks should still select the same points, which shows that toScreen yields the same screen coordinates hitTestPoint did. The size and radius options should also still show their old defaults and limits in the inspector.